The screenshare viewer has several robustness problems. When a frame of a new size arrives, the scaling is recalculated off the UI thread, which can race with drawing. Taking a snapshot with annotations can crash or mix two bitmaps if a new frame replaces the current one partway through. Starting a two-finger gesture makes the view jump because the pan origin is stale. All three should behave reliably.

When a new bitmap arrives with different dimensions, the code calls updateScaling() directly on whatever thread delivers the frame, and then posts a layout request. updateScaling mutates state that onDraw and the touch handling read on the UI thread, so the two threads can interleave. Rather than adding locks, I want the scaling update and the layout request to run together on the UI thread. A single reusable Runnable field (updateScalingRunnable) that calls updateScaling() and then requestLayout() avoids allocating a new object per frame. It also replaces postRequestLayout here. I should check whether postRequestLayout is still called anywhere else before I drop it. A frame of the same size still only calls postInvalidate().

The snapshot path already captures this.bitmap into a local bitmap1 and checks that it is not null and not recycled. However, the copy, getConfig and the width and height used for the drawing rect still read this.bitmap again. A frame swap in between can give a null, a recycled bitmap, or a rect that does not match the copy. Using bitmap1 everywhere fixes that. For touch, ACTION_POINTER_DOWN resets initialX and initialY but leaves lastX and lastY from the earlier pointer, so the first move delta is large. Resetting them to pointerX and pointerY fixes the jump. Tests should cover a size change delivered from a background thread, a snapshot while frames are being replaced, and a second finger landing without any offset jump.